JumpImageTarget extends the unclear type n1.c_2 and overrides methods named d, e and h. This hides which Glide callbacks it handles. It should use Glide's real CustomTarget API with readable callback names, so maintainers can see how the popup image flow works.

Today JumpImageTarget extends n1.c_2<Drawable> and overrides three single-letter methods. From their signatures and bodies, these are the three Glide target callbacks. d receives the resource and an o1.b_2 transition, then shows a HomePopImageDialog if the activity is alive. e receives an error drawable and calls callback.task.scheduleDone(), so a failed image never stalls the scheduler. h does nothing. I map them to onResourceReady, onLoadFailed and onLoadCleared on com.bumptech.glide.request.target.CustomTarget, with Transition as the parameter type. I keep all three bodies as they are.

I use fully qualified names here, the same way the FoleyPopupManager and dialog edits do. That keeps the change small and leaves the imports alone. The real risk is a mismatch, but if any short name no longer overrides a CustomTarget method, the @Override annotation turns it into a compile error. The most serious case would be the failure path, which must still call scheduleDone. A test should load a URL that fails and confirm the task completes. It should also load one that succeeds and confirm the dialog is shown.